Running test cases through the runner is unreliable. Every case executes whatever script happens to be open in the script editor rather than its own script. A script that throws an exception is counted as a passing case. Every batch run writes its report under the same fixed test id instead of the current one. Log and report paths are built with hard-coded backslashes, so on non-Windows systems logs land in the wrong place or are not opened at all. Each case should run its own script, failures should be reported as failures, and logs should work on any platform.

Right now `executeScript` sets up the interpreter and then asks `ScriptArea.getInstance()` for its file path, and sources that file. The runner is therefore tied to the editor. Whatever script is open there is what runs, for every case in a batch. That is wrong for batch execution and for runs started from the menu or the project tree, where the editor may hold an unrelated file. The case being executed should decide which script is sourced.

To fix this, in `runBatch` I build a `TestCase2` for each case node just before calling `executeScript`. I pass the node name and the project part of `batchName`, and `executeScript` takes its path from `testCase.getScriptPath()`. Since `testCase` is a field, I don't have to change the signature of `executeScript`. I take the project as the part of `batchName` before the first ':'. That assumes batch names always carry that prefix. If one doesn't, `indexOf` returns -1 and `substring` will throw, so I still need to check how batch names are formed. I also need to check that `getScriptPath` resolves to the same location the editor uses when it saves scripts.

The catch block in `executeScript` prints the error and returns 0. In `runBatch`, `result == 1` leads into the failure-recording branch, and the branch before it records a success, probably for 0. So a script that blows up is currently reported as passed. Returning 1 from the catch sends exceptions down the failure path. That is the only change to the return value. The normal path after the try is left as it is.

`runBatch` also overwrites `ReportWriter.testId` with "00000" on every call. That throws away whatever id the caller set up. The batch and per-record call sites build their log paths from `ReportWriter.testId`, so every batch's logs go into one shared folder. I'm removing that assignment so the id set by the caller is kept. The risk is a run path that never sets `testId`. That path would now get whatever value was left from an earlier run, or the default, so the callers that start a run still need a look.

Paths are assembled with literal "\\" in several places: the batch log name, the per-record log, the testcases log in the single-batch path, and `openLog`'s search for the last separator. The success and failure branches also use "\\" to strip the folder part of the case name. I'm switching all of these to `File.separator` so they match what the OS produces. In `openLog`, the early return when no separator is found (or it is at index 0 or 1) is what silently disabled logging on Unix. With the platform separator, that check works there too. The same change is needed in the execute dialog's case folder, and the log root itself now comes from the config's `log` element, with "logs" as the default.

A test should run a batch with two cases whose scripts differ, with the editor holding a third file, and check that each case sources its own script. A script that throws should land in the failure count, not the success count. A run with a preset `testId` should write logs under that id. On a non-Windows path, `openLog` should actually create its writer rather than leaving `logWriter2` null.